The job that builds the suggestion list from search history does not compile against the current view model and search packages. The item types now live in a subpackage. History comes from the search repository, and results go out on the view model's search event stream. The job needs to follow that wiring.

BuildItemListJob imports DividerItem, HeaderItem and TranslationItem straight from app.search2. It types its list as SearchItem and reads history through viewModel.historyRepository.getAll(). It then emits SuggestionListState on viewModel.searchResults. The item classes now sit under app.search2.items, with SearchListItem as their common type. The view model is being reworked at the same time. Its first init block and refreshData stop passing jobs as launch blocks and call run() inside a plain lambda. Sibling jobs such as StartSyncJob and LoadSettingsJob get new view model members, and MainViewModel now imports app.search2.SearchEvent. So I will repoint the imports and the list type, read history with searchRepository.getSearchHistory(), and emit on searchEvents.

The header/divider structure and the isNotEmpty guard stay as they are. Empty history still produces an empty SuggestionListState. I still need to check that searchEvents accepts SuggestionListState, probably as a SearchEvent. A test should check two things: empty history emits an empty list, and non-empty history emits header, items and divider in order.